The GL org book reference pane comes up unconfigured no matter which constructor builds it. Its private initialize() setup never runs, so the pane acts like a bare UIRefPane. Every way of constructing it should leave it fully set up and ready to use.

GLOrgBookRefPane has six constructors: no-arg, Container, LayoutManager, LayoutManager with isFlowLayout, boolean isFlowLayout, and String refNodeName. Each one only delegates to the matching UIRefPane super constructor, or does nothing. The class also has a private initialize() method, but no constructor calls it. So whatever setup it holds never happens, and callers get a plain UIRefPane.

The fix is to call initialize() at the end of every constructor, after super(...) has finished, so the parent state exists before the subclass configures itself. Another option is to have the constructors chain through this(...) to one shared path. That does not fit here, because each one needs a different super call. I still need to check what initialize() touches. If it sets the ref model, the refNodeName constructor may override or clash with what super(refNodeName) set, and calling it twice anywhere would be a problem. A test should build the pane through each constructor and assert that the state initialize() sets is present.